The delete command in the slide editor still calls the old editor and pane API: getDocumentPane, getAppHost, hasCellSelection and getUndoManager. The editor, pane and table selection APIs it depends on have been renamed. Delete needs to keep compiling and keep working the same way, including table-cell clearing and single-step undo.

DeleteCommand gets its ShowAppHost by casting editor.getDocumentPane() to ShowDocumentPane and calling getAppHost(). When a selected table has a cell selection (ts.hasCellSelection()), it clears those cells and keeps the table. After the loop it records the whole pass as one ShapeListEdit of type 5 through editor.getUndoManager().addEdit. The sibling commands are moving to the new API. CutSelectionAction and PasteAction2 now get the pane from getSlideEditor() and the host from getHost(), and SlideDocumentEditor calls getSlideEditor().getHost() too. So the old accessors no longer match what the rest of the editor uses.

I'm making a like-for-like rename. The pane now comes from getSlideEditor() and the host from getHost(). The table check uses hasSelection(). The undo edit goes through editor.getUndoSupport().addEdit. Behaviour must stay the same. I still need to check that hasSelection on the table selection means a cell selection, not just any selection, because otherwise a selected table would be cleared instead of removed. A test should pin both table outcomes: with selected cells only the cells clear, and without them the table is removed. It should also check that one undo restores the whole delete.